The Robolectric UI tests for the trash flow repeat the same navigation steps by hand. Each test starts Home, opens all photos, clicks the title-bar menu button, fishes the button out of the latest popup and clicks it, then grabs the next activity. The same sequence is copied in the other UI tests. This makes the trash test long and easy to get subtly wrong. The test should read as a short series of user-level steps, such as "go to select photos" or "open this menu and pick this item", while still exercising the same screens and assertions.

Today TrashTest's deletesSelectedPhotosToTheTrash starts HomeActivity and calls Photos.allPhotos. It clicks common_navigation_bar_menu_imagebutton, takes Photos.popup() and clicks allalbum_popup_selectphotos_button on it, and then calls Photos.next(home) to get the selection screen. Later, on the trash view, it clicks the same menu button and then other_trash_popup_move_button or other_trash_popup_del_button through Photos.popup(). The open-menu-then-tap-item pair always comes together. That suggests the helper should do both steps, instead of only returning the popup's content view and leaving every caller to click the bar button first.

So in the shared Photos helper I replace popup() with menu(activity, bar, item). It clicks the bar view, idles, and then clicks the item in the latest popup window's content. I also add selectPhotos(HomeActivity), which bundles all photos, that menu call and next(home). With those in place, the test collapses to Photos.selectPhotos(Photos.startHome()) and two Photos.menu calls on trashView. The home variable is no longer needed in the first test.

Since popup() goes away, every other caller has to move to menu. AllPhotosTest uses it for the list-mode popup, and any other test using popup() still needs a look. While touching Photos, I fold loaded() back into its two callers, allPhotos and list, and raise waitFor's idle budget from 250 to 500 iterations, which probably gives slower steps more room. The trash test should keep pinning the same behaviour as before. The trash view holds two photos, moving one out leaves one trash entry in ImageManager's trash folder, and select-all plus confirm removes the rest.